In ScrollWorkTest, two places measure a vertical run of pixels in a bitmap, each with its own hand-written pair of loops. One finds where the saved sticker square starts and ends in column 1080 by its red channel. The other finds where the drawn pages start and end in column 5 by alpha. The duplicated loops are easy to let drift apart. Already only one of them stops at the bitmap's bottom edge. The test should measure such runs in a single consistent way, with the same assertions as today.

Right now the sticker check in ScrollWorkTest walks down column 1080 of the saved bitmap. It stops at the first row whose red is at least 128, then keeps going while red stays at or above 128, and asserts that the midpoint is 432 within 4. The helper that reads the drawn pages does the same walk on column 5 of a snapshot of zoomContent, using non-zero alpha, and returns {top, bottom}. The two copies differ in more than the pixel test. Only the second one checks bottom < height, so a square that reached the bottom edge in the first would run off the bitmap.

I'll pull the scan into one private static helper. It takes the bitmap, the column, and an IntPredicate that says whether a pixel is inside the run, and returns {top, bottom}. Here bottom is the first row below the run. The predicate form fits both call sites directly: red at least 128 for the saved square, and alpha not zero for the pages. A threshold argument alone would not cover both. The per-column bounds check now applies to both uses. The search for top still has no bound and assumes the run exists, just as both loops assume today. I won't change that, because the test is written on the premise that the content is there.

IntPredicate needs an import. The rest of the test stays as it is. The existing assertions already pin the behaviour: the 432 midpoint for the square and whatever the callers of the pages helper check. The refactor has to leave those results the same, so no new test is needed.